Floating profit and loss on futures and options holdings can be wrong when the account holds an option that has no quote yet. The lot size (field 244) is read from the holdings array by list position. Option rows without a quote are skipped when the item list is built, so every later item picks up the lot size of a different holding, or the read can fail past the end of the array. Each item's gain should use the lot size of its own holding, and items with no matching row should fall back to a lot size of 1.

The item list `futureAndOptionList` is built by looping over `JGuDongXXData` with index i. Future rows are always added. Option rows are added only when a quote is found, and the existing comment says so: the list can be shorter than the holdings array. Later, when gains are computed, `data` comes from `queryQuantityPerHand()`, which writes field 244 into the rows that `GetHoldStock` returns. The loop then reads `data.get(i)` with the index of the item list. Once one option is skipped, that index no longer matches the holdings row, so MSSL comes from the wrong contract, or the index runs past the end of `data`.

I'll keep a parallel `holdingIndexList` of Integer. I clear it next to `futureAndOptionList`, and every time an item is appended I also append the loop index i of its holdings row, on both the future path and the option path. The gain loop then reads `data.get(holdingIndexList.get(i))`. I prefer this to forcing placeholder items for unquoted options, which would change what the UI shows. It also avoids matching rows by contract code, which is more work and could be ambiguous if the same code appears twice. Storing the index on `PbFutureOption` is another option, but that would touch the model class, and a local list keeps the change in this file.

For safety I check that i is within `holdingIndexList.size()` and that the mapped index is below `data.size()`. Otherwise MSSL stays 1, which matches the documented fallback. The two lists have to stay in step, so every add to `futureAndOptionList` needs a matching index add. Whether anything else adds to or removes from that list still needs a check. A test should build holdings with an unquoted option placed before a future that has a lot size other than 1, and then check that the future's floating gain uses its own lot size.